The fake driver and sensor stubs that the screen tests drive keep their knobs in packed int arrays, such as the accelerometer offsets and the TM key data. Tests must know array positions, which is error-prone. Each value should be set by name instead.

Right now SensorTest.accelOffsetQ16 is a three-element array. The calibration stub clones it into sCalibrated when accelCalibError is 0. The tests either reset it to a fresh array or assign a literal of three Q16 values. Sky_ctrl_drv does the same thing with touchIto (error type and sense) and tmKeys. tmKeys holds eight slots, back key at 0-3 and menu key at 4-7, and threshold writes go to slots 0 and 4. A test setting the menu percent has to know that it lives at index 5. I want one named static field per value. The stubs then build the buffer the app code expects only at the moment it is read. For example, the calibration stub makes a new array of accelOffset0 to 2, and the tm read assembles all eight values with tmThreshold in both key slots.

In SensorScreensTest, the @Before reset sets each offset to 0, and the calibration test sets 32768, 65536 and 131072 field by field. The app-facing behavior stays the same, because the copied arrays keep the same order. The tests should pin down that the offsets still reach the calibration screen in that order. They should also check that a threshold write shows up as tmThreshold.